When nobody is signed in, the membership purchase screen should show "点击登录" where the user's name goes and "您暂未开通会员" as the status line. It should not be blank or stale. Then a signed-out visitor knows to sign in before buying, and this behaviour should be covered by a test.

UserPayActivityTest's existing tests start by signing in through AccountTestSupport.signIn and then exercise plan loading and unpaid Alipay orders. Nothing pins down what the header shows for a visitor with no account. The pay screen probably fills tv_name and tv_desc from the current user. So the signed-out branch needs an explicit expectation, or a regression could leave those fields empty or show a placeholder name without anyone noticing.

I am adding a Robolectric test that builds UserPayActivity with setup() and no sign-in step. It asserts that tv_name reads "点击登录" and tv_desc reads "您暂未开通会员". This test depends on no session carrying over from other tests. I still need to check that the test setup clears any signed-in account between cases, because otherwise this test would depend on ordering. Other pages' tests are being filled out alongside this one, covering the erase screen's header save, the duty watermark's live location, and the home tool entries.